Several method names in the game code say something other than what the methods do, and that misleads anyone reading or maintaining it. The per-frame rendering method on Sprite and its subclasses is called shouldPaint, which reads like a yes/no query, but it actually draws the sprite and advances its animation. In Hero, the helper called when lives run out is named returnToMenu, yet it sends the player to the game-over scene. In GameWorld, setAnim does no animating; it stops a sound. I want these names to match their behaviour everywhere they are declared and called, with no change in what the game does.

Right now every sprite's per-frame method is called shouldPaint. Sprite's base version just returns true, but the overrides in Hero, Hero2 and EnemyAnimator render images and step their state machines, and GameWorld's paint loop calls it on each enemy and on sprites[0]. The boolean it returns only reports whether drawing went through, so naming it after a question hides the main effect. Hero's returnToMenu sets the game state to 1 and sets GameWorld.nextScene to GAME_OVER, which is a game-over transition, not a menu return. GameWorld.setAnim only forwards to soundPlayer.stopSound, and its own comment already says that Hero2 uses it to stop sounds.

The simplest fix is to rename them to draw, gameOver and stopSound. I'm not splitting the render methods into a pure draw step and a separate update step, even though the bodies mix both, because that would be a real behaviour change to a lot of sensitive animation code. A straight rename keeps the risk low. Because draw is an override in three subclasses, I have to rename the base Sprite method and every override together. If one is missed, it silently turns into an unrelated method and the base return true runs in its place. That is the main trap. Hero's returnToMenu is private, so only its call sites in the death branches of Hero's animation code need updating. setAnim is package-private in GameWorld, and Hero2 calls it in two places.

The other caller to fix is FightTest, which calls e.shouldPaint on an enemy and then counts drawn pixels. It should call draw, and it should still find pixels drawn. That confirms the EnemyAnimator override still takes part in dispatch. Beyond that, a compile plus the existing tests should show nothing changed, since no logic moves.